The POST request holder used for JSON calls is typed only by the response it returns, so the request body it serializes carries no type. A caller could pass the wrong request object to an endpoint and the compiler would not notice. The holder should name the body type as well as the response type, and every place that builds one, including the profile-picture actions, should keep compiling.

In ProfileInfoFragment, two actions build a GsonPostRequestHolder. Marking a picture as the profile picture sends a MarkUserProfilePictureRequest to "/user-profile-picture/mark.json" and expects a SimpleSuccessMainResponseGson. Deleting a picture sends a DeleteUserPictureRequest to "/user-picture/delete.json" and expects a DeleteMainResponseGson. Today both holders are declared with one type argument, the response class, so the body goes in as an untyped value. Once the holder class takes a second type parameter for the body, these declarations no longer compile as they stand. The holder class and its other callers probably need the same review.

Here I only change the declared variable types, putting the body type first and the response type second. The diamond on the right-hand side can stay, because the compiler infers both arguments from the constructor arguments, markProfile or deletePictureRequest plus the response class. The constructor arguments, endpoints and VolleyClientUtils.performVolleyTask calls, and the startProgress calls that follow them, all stay as they are. This change is type-only, so runtime behaviour should not differ. A useful check is that passing a body of the wrong type to a holder declared for another body type is now rejected at compile time. Each request should still serialize to the same JSON and post to the same path.